Across the app, the session utility and a few other classes are imported under local alias names, and the aliases differ from file to file. In this prefill renderer, the session manager is called `AccountSession` and the dynamic form fragment is called `SmartFormFragment`. Elsewhere the same session class appears as `AccountUtils`, `UserSession`, `AccountHelper` or `SessionUtils`. Some files even use both the alias and the real name side by side. This makes the code harder to search and read, and it hides that all of these refer to one class. References should use the real class names everywhere, with no change in behavior.

Today `PrefillRenderer` takes a `SmartFormFragment` in its constructor, which is only an import alias for `dynamicform.DynamicFormFragment`. Whenever a form field's first response is empty, it reads account data through `AccountSession.getAccountInfo()`, an alias for `app.util.SessionManager`. That covers the utility account number, the address, and the zip code. The address details and the state name and code are the exceptions: they are read outside the empty-response guard, and for the address details only the `setResponse` call is guarded. The aliases add no behavior. They only rename types, so a reader who searches for `SessionManager` or `DynamicFormFragment` misses these uses.

The fix is to drop both aliased imports, import `DynamicFormFragment` under its own name, and write `SessionManager.getAccountInfo()` at each call site. I am not renaming the classes themselves to match one of the aliases. The aliases disagree with each other, and other files already use the real names, sometimes next to an alias of the same class. The real names are therefore the consistent choice.

Because an alias is the same type, the constructor signature does not change for callers. Every `getAccountInfo()` call goes to the same object, so null handling (`?:`, `nullToEmpty`) and the prefill logic stay as they are. The one thing to confirm is that `SessionManager` resolves to `app.util.SessionManager` in this file once the alias import is gone. It is probably already imported plainly, but I need to check the import block. I also need to make sure no other `SessionManager` in `app.request` or another import could shadow it.

The same cleanup applies to the other files. `GoalVsSavingFragment`, `WaysToSaveDetailFragment`, `TrackRequestDetailFragment`, the usage screen, and `CardDetailFragment` all get the same treatment. `CardDetailFragment` also has `CardTypes` and `SelectionCallback` aliases to remove, and its `onAttach` type checks must keep the same interface. A compile is the main test. Beyond that, a prefill test should confirm that empty fields still receive the utility account number, the address, the state JSON with empty strings when no account is loaded, and the zip code, and that fields with existing responses are left untouched.